FeatureSettings spells out the full package path of the theme class, both in the uiTheme comment and in the sanitize call. That path clutters the code and is inconsistent with the tidier style being applied across the mod. Refer to the theme class by its simple name, with no change in behavior.

Right now sanitize normalizes uiTheme by calling gg.cyvonix.mod.screen.Theme.apply, and the comment above the field points readers to that same full path. The full name adds nothing. Other screens in this same cleanup pass, such as the menu screen's gallery, already refer to Theme.ALL by its simple name. I'm also cleaning up the rest of the mod: renaming shadowing or one-letter locals, dropping redundant casts, and inlining a duplicate local. This file gets the matching treatment: the call becomes Theme.apply(uiTheme) and the comment just says "see Theme".

The simple name only compiles if Theme is imported into FeatureSettings or the class lives in the same package. I still need to check which is true and add the import if it's missing. The call keeps the same argument and still assigns the result back to uiTheme. The default "crimson" and the forced hideScoreboard and themedMenus states stay as they are, so the behavior should be identical. A sanitize test should confirm that an unknown uiTheme is still normalized exactly as before.